The application singleton is reached everywhere through `AppContext.getInstance2()`. The trailing "2" has no clear meaning, and it breaks the usual `getInstance()` convention readers expect for a singleton. Every screen, player and updater call site repeats this name, so it is confusing to read and easy to get wrong when writing new code. I want the whole app to reach the application object through a plain `getInstance()` name, with the same object returned and no change in behaviour. That includes the settings screen, camera playback and the update flow.

Right now every consumer of the application object calls `AppContext.getInstance2()`. The settings screen uses it in many places. It reads `getMacHash()` for the mobile id label and `getDisplayMode()` to decide whether to hide the SSID row. It fetches `getCameraParam()` in `findFormatIndex`, `loadResolutions`, `loadFormats` and `onResume`. It starts a stream through `getDeviceManager()`. In the channel-change callback it compares against `getWifiChannel()`, then calls `stopBroadcast()` and `finishAllActivities()` before relaunching. It also reads the `eyeCameraDownscaled` and `mpcCameraDownscaled` flags, and gets the application context in `getWifiSsid()`. The update manager, `CameraOperation` and `CameraPlayer` follow the same pattern.

Nothing here is broken at runtime. The problem is the name. The "2" suffix suggests there is a first variant or some other distinction, and I can't tell what it would be. A newcomer would reasonably look for `getInstance()`, and any new code has to copy the odd spelling. Since the accessor has this many call sites, renaming it now costs less than living with it.

My approach is a straight rename. The accessor on `AppContext` becomes `getInstance()`, and every call site switches to it. I considered keeping `getInstance2()` as a forwarding alias so the change could be spread out. Either way the result would be two names for the same thing, which is exactly the confusion I'm removing. Whether `AppContext` currently has any other member named `getInstance` that would clash still needs a look before I rename. If one exists, it has to be reconciled first rather than overloaded silently. I'm also deliberately leaving `getPackageInfo2()` alone. It is a separate accessor, and renaming it would widen the scope with no reason behind it.

The call sites must stay exactly as they are apart from the name. The chained field reads stay as they are: `connectedIp` in `CameraPlayer`, `getCameraParam().broadCode` in the channel callback, and `getCameraParam().wifiChannel` in `onResume`. So do the arguments passed in, such as `installApk(AppContext.getInstance(), appSavePath)` and `getSignalLevel(...)`. Some calls are split across lines, like `AppContext` followed by `.getInstance2()` on the next line in the update manager. A search limited to single lines would miss those, so I'll search for the bare method name. The rename also reaches files beyond these four. I'll grep the whole project, including any native or reflective lookups by string, to make sure no caller is left on the old name.

One edge case is code that runs before the application object is set up, such as handlers on the camera thread or the main looper. The rename doesn't change initialization order. Whatever null behaviour existed before stays the same, because the method body itself is not touched. The same goes for the relaunch path in the channel callback: `finishAllActivities()` and the launch intent flags stay identical.

For verification, the first check is that the project compiles with no remaining reference to `getInstance2`. Beyond that, a test should show that `getInstance()` returns the same application object the app registered, so it is identical to what the old accessor returned. A smoke pass over the settings screen should confirm that the mobile id label and resolution text still populate as before, and that the resolution text still shows 1280x720 when either downscaled flag is set. It should also confirm that picking the current channel still sends nothing.